In the check-in screen, the list of dates highlighted on the calendar is held in a local variable called `arrayList`. The name says nothing about what the list holds, so the method is harder to read. Rename it to describe its contents. The calendar's behaviour must not change.

When `requestCode == 1` comes back, the code takes each day number from `dao.getCheckInDays()` and sets it on a `Calendar` with `Calendar.DATE`. It adds each resulting `Date` to a local list. That list is passed to `withSelectedDates` on `mCalendarView`, which is in MULTIPLE mode between `firstDay` and `lastDay` and set to `displayOnly()`. The list is named `arrayList`, which only repeats its type. I'll rename it `checkedInDates` so the loop and the `withSelectedDates` call read as intended.

This is a pure rename of a method-local variable, so I only need to change its declaration, the `add` inside the loop, and the argument to `withSelectedDates`. Nothing outside the method can refer to it. The logic, including the repeated `dao.getCheckInDays()` calls and the reused `selectedDays` instance, stays exactly as it is. There is no new behaviour to test. Checking that the module still compiles and the calendar still highlights the same days is enough.